Body's public fields have misleading names. The fields that hold linear and angular damping are called width and height, the friction and restitution coefficients are called originX and originY, and the links of the world's body list are called linkedActor and nextActor. The physics step, the pair setup and the body list code all read these fields, so anyone working on them has to guess what each one means. I want these fields named for what they hold, the header comment updated to match, and the simulation to behave exactly as it does today.

At present Physics keeps a doubly linked list of bodies. createBody pushes each new Body onto the head through nextActor and back-links the old head through linkedActor. removeBody unlinks a body the same way. When a pair is set up, the contact's friction is the fixed-point square root of the product of the two bodies' originX values, and its restitution is the larger of their originY values. In the step, the linear velocity is scaled by damping(dt, b.width) and the angular velocity by damping(dt, b.height). None of those names fits the data. Body fills width and height from gameState.level and gameState.timer, and fills originX and originY from def.originX and def.originY. The names look like geometry or an actor graph when the values are really damping, surface coefficients and list links.

This is a pure rename. In Body, width and height become linearDamping and angularDamping, originX and originY become friction and restitution, and linkedActor and nextActor become previousBody and nextBody. Every use in Physics changes to match: the three loops over bodyList in the step and in collide(), createBody, removeBody, the pair setup that fills c.friction and c.restitution, and the class comment that describes the list. I am not touching the source side of the copies. The def still has fields called originX, originY and speed, and the game state still has level and timer. Why damping comes from fields with those names is unclear, and renaming those types would spread the change well beyond this rename. So the lines in Body's setup stay as plain copies from the same sources, now into well-named fields. Other odd names such as actorInfo also stay for now.

I considered adding accessor methods with good names and keeping the old fields. That would leave two names for one value, and the confusing names would still be what shows up in the fields. The fields are already public and read directly by Physics, so renaming them keeps one name and lets the compiler catch every use.

The edge cases are all in removeBody, and the goal is to keep its logic exactly as it is. The guard returns early for null, and for a body that is not the head and has no previous link, which is how a body already removed is recognised. A body that is the only element has no previous link but is the head, so it still gets removed, bodyList becomes its next body (null), and both of its links are cleared. The order of unregister and the unlinking does not change.

The fields are public, so other code in the project probably reads width, height, originX, originY, linkedActor or nextActor on Body. I still need to search for those uses, taking care not to touch unrelated fields with the same names on other types, such as the def's originX and originY. A build will flag anything I miss.

A test should show that nothing changes in behaviour. Create several bodies, remove the head, a middle body and the tail, and check that the list walked from bodyList is still correct in both directions. Removing a body twice should do nothing. Build a pair from two bodies with known values and check that friction is the square root of the product and restitution is the maximum. Step a body with nonzero damping and confirm that its velocity decays exactly as it did before the rename.